In CircularMenuLayout, the field holding each menu item's angle in degrees is named widthall. The name suggests widths, not angles, which confuses anyone reading the layout math in onLayout or the setup code that assigns it. It should have a name that says it holds per-item angles. Behaviour must not change.

The array is documented as the angle in degrees for each child, read by child index. onLayout feeds each entry through Math.toRadians into the sine for the left coordinate and the cosine for the top coordinate. The name widthall says nothing about that. Its meaning is unclear, and a reader could easily think it holds sizes. The only other place it is touched is where the menu items are set up, which assigns it from mitemPos right after setting mMenuItemCount and mResourceId.

The fix is a plain rename of the private field and its three uses, to itemAngles. I am not changing the type, the null default or the indexing, so every child's position is computed exactly as before. The existing note that the array needs at least as many entries as there are children still holds. Because the field is private, nothing outside the class should need updating, but a quick search for the old name is worth doing. No new test is needed. Any existing layout check of child positions for given angles should still pass unchanged.